The firmware-update manager in DfuAccuManager uses confusing local names. The memory-fill loops use a counter called ProgMemorys, which looks almost like the ProgMemory array it indexes. The CRC calculation for the NaoPlus device works through vague temporaries called tmp and l. The setDelegate parameter is misspelled "dfuActivitiy". These names make the update code harder to read and review. I want them replaced with clear, conventional names, with no change to behaviour: the same memory contents, the same checksum string and the same delegate assignment.

Today DfuAccuManager fills ProgMemory in two branches. One branch allocates flashMemoryEnd + 1 entries and fills them with 0xFF. The other allocates 98304 entries and fills them with 0x00. Both loops use the counter ProgMemorys, which is one letter off the array name and reads like a second array rather than an index. In the NaoPlus CRC path, the code copies 59392 entries starting at ProgMemory[38912] into a buffer named tmp. It runs Crc16Ccitt(-1) over that buffer, turns the result into a hex string held in l, keeps the last four characters and then swaps the two bytes. The name l is easy to confuse with the digit 1, and tmp says nothing about the data being the firmware image. setDelegate takes a misspelled parameter, dfuActivitiy.

This is a rename only. The counters become i, the usual choice for a plain index loop that the CRC copy already uses. tmp becomes image, since it holds the image slice fed to the checksum. l becomes hex, since it is the hex string being trimmed. The parameter becomes dfuActivity. I am keeping the explicit loops instead of switching to Arrays.fill or System.arraycopy. That would be a reasonable cleanup, but it changes the shape of the code and is a separate decision from naming. The magic numbers stay as they are; the comments already explain them. Every name I touch is local or a parameter, so no callers or other files need edits. setDelegate keeps its signature apart from the parameter name, which Java callers never see.

A test should confirm nothing moved. A freshly prepared ProgMemory should be entirely 0xFF or entirely 0x00 depending on the branch, with the same length as before. For a known image loaded into the NaoPlus range, the computed crc should be exactly the same four-character, byte-swapped string as before. setDelegate should still store the activity it receives.